Code reaches `RepositoryProvider` in several inconsistent ways: as plain properties, as `getX()` calls and as `provideX()` calls, sometimes for the same repository. This makes call sites hard to read and search. One uniform way to obtain each repository is wanted across view models, workers and fragments.

Right now `CatalogViewModel`'s factory reads `RepositoryProvider.userRepository` and `RepositoryProvider.bookRepository` as properties. Its `init` block has a bare `RepositoryProvider.subscriptionRepository` expression whose value is thrown away. Elsewhere the same objects come through `provideBookRepository()`, `getUserRepository()`, `provideUserDataRepository()` and `provideAuthRepository()`. Plain state is read with `getSessionState()` and `getUserInfo()` in some places and as `sessionState` in others. I settle on calls named after the repository, such as `userRepository()`, `bookRepository()` and `authRepository()`. Session state and user info become plain properties, `sessionState` and `userInfo`, because they are values, not things being provided.

The statement in `init` only touches the provider. Its purpose is unclear, probably to force initialisation. I keep a single touch there but route it through `bookRepository()`, which this view model already depends on. Every caller has to move together, so the compiler should flag any I miss. A test should check that the factory builds `CatalogViewModel` with the provider's user and book repositories. It should also check that any other class still throws `IllegalArgumentException`.